The group header mapper no longer builds against the current `AppUtils`, `App` and `ResourceProvider` APIs. It still calls accessors and provider methods that don't match what those classes expose today. It needs to compile again with the same behaviour: weekday or month labels for date tags, and the active colour versus a theme-based colour for inactive groups.

Today `GroupModelDataMapper` gets its formatter through `AppUtils.getDateFormat()`. But `AppUtils` is a Kotlin object whose `dateFormat` is private, so nothing outside can reach it. I'm making that property public and reading `AppUtils.dateFormat` directly, rather than adding a getter function. `ChildModelDataMapper`, by contrast, now reaches `AppUtils` through the `AppUtils.formatTime` function. Night mode is read through `App.getInstance().nightMode`. I'm switching to `App.instance.nightMode` to match the property-style access used in `ChildModelDataMapper`.

The three `ResourceProvider` calls become `getStringArray2()`, `getCount()` and `getResolvedId(theme)`. Those names are unclear, so I still need to check that they return the month-name array, the active colour and the colour resolved from the given theme.

One concern: the formatter is a single shared instance, and this mapper changes its pattern with `applyPattern`. Now that it's public, other `AppUtils` helpers that format with it probably need to set their own pattern first. That still needs a look.

A test should pin down several things. A tag in yyyy-MM-dd form gets a weekday label when it passes the check, and otherwise the month name, with 1-based "MM" indexing, so "01" maps to the first entry. Active models get the active colour. Inactive models pick the night or day theme according to `nightMode`.